When saving an extracted image as BMP or GIF, the output file stream stays open if writing, colour reduction or the GIF encoder throws. This leaks file handles, and on some platforms the half-written file cannot be deleted or rewritten afterwards. The stream should always be closed, whether the save succeeds or fails.

Right now the BMP branch opens a FileOutputStream, calls new BMP(bImage).write(fos), then closes it. The GIF branch runs QuantizeBI.quantizeImage down to 256 colours and then GIFOutputStream.writeGIF. If writeGIF returns 2 (too many colours), it shows a dialog, deletes the file and closes the stream. In both branches close only runs on the normal path, so any exception leaves the stream open. I'll wrap each write in try/finally so close always runs. I'm not adding try-with-resources because the surrounding code reads like older Java and I'd rather not raise the language level.

There's a subtlety in the GIF failure case. It currently calls f.delete() while gos is still open, and on Windows that delete probably fails silently. So I'll close gos before deleting and keep the finally close as well. Closing a FileOutputStream twice is harmless. A test should make the encoder fail and check that the stream is closed and, for the too-many-colours case, that the file is actually gone. The other format branches probably need the same review.